Each notification row's swipe-to-dismiss is driven by a home-grown swipe state, SwipeState and SwipeTarget. Its initial state is handed the anchor callback as a confirmValueChange. The row is meant to be material3's SwipeToDismissBox, and that component takes a threshold instead. Rows should swipe, save and restore their swipe position, and be dismissed on material3's own SwipeToDismissBoxState, so that the dismiss threshold and the state saving behave the way the library expects.

Today NotificationItem remembers the swipe state with rememberSaveable and no inputs, through a MapperHolder saver. The saver saves with StateSaverLambda kind 23 and restores through a BoundLambda of kind 12 bound to anchorToDelete. It casts the result to SwipeState, and OtpCallback builds the initial value as a settled SwipeState. The box's content is an ItemContentLambda wrapping userProfilePhoto. To move to material3, the state type in the cast must become SwipeToDismissBoxState, and everything that makes or reads the state has to agree on it. The initial state becomes SwipeToDismissBoxState at Settled with the callback. The saver's save half returns getCurrentValue(). The restore half builds a new SwipeToDismissBoxState from the saved SwipeToDismissBoxValue, still passing anchorToDelete so a restored state keeps the current threshold.

I put the restore function and the row content in a small SwipeBoxes helper next to the SwipeToDismissBox wrapper. That keeps the material3 restore and row-content code in one spot instead of adding more kinds to the generic lambdas. The wrapper maps the changed flags into material3's parameter slots and keeps gestures and end-to-start dismissal on. The row content just invokes the row composable, ignoring the scope. A test should pin down that a saved and restored row comes back at its saved value with the same threshold, that a fresh row starts Settled, and that the flag remapping routes onDismiss and content correctly. The threshold is probably the 56 dp density lambda, which is still worth a look.